The row classes such as SelectTicketById, TicketName, PlanName, PlanStop and SelectPlansByNodeAndColor call helpers with unclear names, i7.l_2.e, i7.l_2.a and p7.l_2.h, for their null checks, field equality and toString formatting. A reader cannot tell what these calls do without looking them up, and nothing says whether p7.l_2.h's null, 1, null arguments select the '|' margin. The wanted outcome is the same behaviour in every row class, with each call naming its intent directly, so the classes read and review on their own.

In SelectTicketById today, the constructor passes ticket_id, code and image_path to i7.l_2.e along with the parameter name. The class comment says hashCode dereferences all three, so this is probably the null-parameter guard. equals compares each field through i7.l_2.a, which is probably a null-tolerant equality test. toString builds a text block with '|' margins and hands it to p7.l_2.h with the trailing null, 1, null, and nothing shows what that tail means.

I plan to call the named Kotlin intrinsics directly, written fully qualified as the other fully qualified calls in this class already are: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.trimMargin. For toString I pass "|" explicitly instead of relying on the null, 1, null tail. That tail probably meant "use the default prefix", and the PlanStop and PlanName comments say the '|' margin is stripped, so an explicit "|" keeps the output while making the choice visible. I have to confirm that p7.l_2.h really trims with the '|' margin and that i7.l_2.e and i7.l_2.a match the intrinsics, because if they don't, this becomes a behaviour change.

The same substitution applies in TicketName, SelectPlansByNodeAndColor, PlanStop, PlanName, Selvonex and the other row classes. Where a class imports i7.l_2, that import becomes kotlin.jvm.internal.Intrinsics. In SelectPlansByNodeAndColor, color stays unchecked because it may be null. Tests should pin several behaviours: a null ticket_id throws, equals holds for equal fields and fails when any one field differs, and toString returns the exact trimmed text.